When the user comes in through the older home, the program's screens opened from it, such as the file playback screen and format conversion, do not work properly for a guest: they expect a signed-in account and count free uses against it. They should behave as they do from the program's own main screen.

In `MainActivity.onCreate` the older home calls `InitManager.getInstance()`, records `startTime` and registers the coupon receiver, but it never signs in to the program's account. The program's main screen does this through `MainModelImpl.login`, so its screens find an account to count free plays and conversions against; from the older home that account is probably missing. I would rather reuse `MainModelImpl` right after `InitManager.getInstance()` than copy its sign-in steps here. I pass `null` as the listener because the home has nothing to do with the result, but I still need to check that `login` tolerates a null listener.

Sign-in is probably asynchronous, so a screen opened very soon after start could still lack the account; tests should wait until `getUserInfor()` is non-null. Tests should pin down two things. First, an imported DingTalk file plays on `ASRFileActivity`, with the seek bar advancing. Second, a guest given one free conversion gets a 3-second MP3, and the next conversion leads to `BuyVipActivity`.